The trash list screen has fallen out of step with the code around it. Result callbacks from child screens are being unified on one shared listener, and the sibling album, preview and trash-detail screens already use it. The trash adapter's selection and mode calls have been renamed, and the shared base fragment now names its search token and album database differently. The trash list still uses the old names, so it no longer builds. It should use the current interfaces while behaving exactly as before: selection, delete, restore, paging and refresh should all work as they do today.

Right now `BaseTrashListFragment` still refers to names that are going away. It reads and resets `mToken` when it calls `onMediaSearched`. It clears and searches through `mediaDatabase`. It toggles selection with `trashAdapter.toggleSelection`, collects the selection with `getSelectedItems`, and switches modes with `setViewMode`. It receives the trash detail screen's result through `onFragmentResult`, with `ResultCallback.ResultCode`. The other screens are moving to a single `onResult(int, ResultListener.ResultCode, Bundle)`. `CloudTrashDetailFragment` and `CloudAlbumListFragment` already make that same move. So the trash list is the one holdout, and it won't compile against the renamed base and adapter.

The job is a mechanical alignment, not a behaviour change. I rename each call site to the current member. `mToken` becomes `token` in the scroll-paging path, `onResume`, the retryable-error branch, refresh and the post-mode-change search. `mediaDatabase` becomes `albumDatabase` for `clearTrash` and for building `SearchMediaTask`. The adapter calls become `toggleSelected`, `getSelectedMedia` and `setMode`. The result handler becomes `onResult` and compares against `ResultListener.ResultCode.RESULT_OK`.

I could add thin adapters that keep the old names alive. But the sibling fragments have already dropped theirs, and keeping two vocabularies would only postpone the breakage. Renaming at the call sites is simpler and matches the rest of the module.

The one spot that isn't a pure rename is the selection target in the delete and restore paths. It is typed `Collection<CloudTrashMedia>` today. `getSelectedMedia` probably hands back a plain `List`, so I type `target` as `List` so the assignment compiles. I still need to confirm that `deleteMedias` and `salvageMedias` accept that type. I'd also like to confirm the element type, because a raw `List` gives up the compile-time guarantee that the items are `CloudTrashMedia`. The existing meaning must survive: a null `target` means "all items", as the comment about `onDeleteCompleted` says. Outside SELECT mode, `target` stays null, so the whole trash is still affected.

Edge cases to keep intact:
- **Detail result:** `onResult` must still act only on request code 11, the code given to `CloudTrashDetailFragment.newInstance`. It must still pull the media from the "key_media" extra and skip it when null.
- **Retryable error:** when `SearchMediaTask` reports a null folder path, the token must still be cleared before `onResultData(false, 101, refresh)`, so the retry starts fresh.
- **Refresh:** it still cancels prefetch and clears the trash table. It resets `nextPage` to 1, `maxVisiblePage` to 0, `hasNextPage` to true and `allLoaded` to false before searching again.
- **Scroll paging:** the follow-up search still passes `!allLoaded`.

Other pieces move alongside this. `CloudTrashListFragment` has to clear through `albumDatabase` in `onCreate` and wire the adapter with its new setters. The shared base fragment has to expose `token` and `albumDatabase`. I should search the project for any leftover `onFragmentResult`, `onRequestResult` or `ResultCallback` implementers. A class that still overrides the old signature would silently stop getting callbacks, or fail to compile if it uses `@Override`.

Tests should pin down behaviour, not names:
- Tapping an item in SELECT mode flips its selection and updates the title and buttons.
- An OK result with code 11 and a media extra toggles that item. Any other code, a non-OK result, or a missing extra changes nothing.
- Delete and restore in SELECT mode pass exactly the selected items. In normal mode they pass null.
- A refresh empties the trash table and restarts paging from page 1.
- `onResume` triggers a search with the current token.